The flash-camera screen has three problems. It opens the camera a second time when the preview surface becomes ready, even though the camera was already opened during setup. Its sound player is never freed when the screen is destroyed. When a picture fails to save, the user gets no message at all. Each should be fixed: the camera opened once, the player released on exit, and a "Picture not saved" toast on failure.

Right now `surfaceCreated` calls `startCamera()` unconditionally. Since `setupSurfaceHolder` has already opened the camera, this opens it again, which can fail or leak the first instance. It still has to open the camera when the surface comes back after `surfaceDestroyed`. So I'll guard the call on `camera == null` rather than remove it. I still need to confirm that the destroy path nulls `camera`. The activity also never releases `mySong`. I'll add an `onDestroy` that calls `super.onDestroy()` and then `mySong.release()`. The other activities need the same fix, including `MainActivity`, whose existing `onDestroy` just gets the extra release call.

In the picture-saving code, the `FileOutputStream` leaks if `write` throws. I'll switch it to try-with-resources. Both catch blocks currently only print the stack trace, so each will also show a "Picture not saved" toast. A test should pin down two things. First, the camera instance is the same object before and after `surfaceReady()`. Second, after pointing external storage at a directory that doesn't exist and tapping `startBtn`, the latest toast reads "Picture not saved".